The bundled-delivery text in the order item content gets its outer horizontal and vertical padding through an unclear `PaddingModifiers.I` call. That call says nothing about which padding it applies. The padding should read plainly as horizontal 2 and vertical 4 on top of the existing 48/8/32/8 padding, with the layout unchanged.

Right now `paddedModifier` wraps `paddingS48T8E32B8(Modifier.Companion)` in `PaddingModifiers.I(..., 2.0f, 4.0f)`. From the arguments I read it as a horizontal/vertical padding of 2 and 4. The name `I` gives no hint of that, and the Java side can't call Compose's `padding(horizontal, vertical)` directly because Dp is a value class. The object `OrderItemContentModifiers` already holds `paddingS48T8E32B8` and `paddingValues` for this file, so I'm adding a `padding(m1, horizontal, vertical)` member there that calls `m1.padding(horizontal = horizontal.dp, vertical = vertical.dp)`. The Java line then calls it with the same 2.0f and 4.0f. I'm keeping it in this file's own helper object rather than growing a shared grab-bag like `PaddingModifiers`, which matches how ListItemComposable and MultiActionHandler are being handled.

The order matters. The 48/8/32/8 padding is applied first and the 2/4 padding chains after it, and the inline icon placeholder is unaffected. A layout test should check that the text's bounds carry both paddings: horizontal 2 on each side and vertical 4 on top of the 48/8/32/8 insets.